The state mapper in package app.mapping does not compile, so nothing that depends on it builds. It refers to classes under names that do not resolve, such as RequestDone, ResourceStrings, TextEvent, ShowMessage and EmptyCommand. It uses the generic RequestSuccess and ValueHolder types without type arguments. It also calls a string-formatting method that the string resource helper does not have. I want the mapper to build against the project's real types while keeping each kind's behaviour: kind 4 with an empty holder should still produce a command holding null.

StateMapper2 is a switch on kind that casts its input and builds commands. Kind 4 wraps a holder's value in a TextEvent. Kind 5 formats a "resend email succeeded" message and wraps it in a ShowMessage. Kinds 5 and 18 cast to RequestSuccess. None of those names except RequestSuccess resolve today. RequestSuccess and ValueHolder are generic, so a bare cast to either is a compile error. ResourceStrings lives in a package that probably does not exist under that name, and the formatting call is named format where the helper exposes getString.

I would rather not rename every use site. I will import the real classes under the names the body already uses: SwitchPtAction as TextEvent, Notify as ShowMessage, CleanUpDatabase as EmptyCommand, EMPTY as RequestDone, and StringResources as ResourceStrings. That keeps the branches unchanged and readable. Other files in this package already use alias imports the same way. For the generic casts I use star projections (RequestSuccess<*>, OptionalValue<*>), because the mapper only checks the type and never reads a typed payload.

One catch is that SwitchPtAction currently takes a non-null String. Kind 4 deliberately passes null for an empty holder, so SwitchPtAction's field has to become String?. Its doc should note the log-out case, and whatever stores the token probably needs to handle null. DelegatingFunction and PredicateAdapter have the same raw-type casts and need the same fix.

A test should pin down that kind 4 with an empty holder yields a SwitchPtAction whose data is null rather than an empty string. It should check that kind 5 yields a Notify with a null throwable, and that kind 18 returns Unit.